The long-running workers in the processing pipeline all drive the same progress dialog, but each calls it through its own set of method names for the same jobs: resetting the display, writing or replacing a console line, setting the status text, and checking whether the user pressed cancel. The normalization worker is one of them. This spread makes the dialog hard to maintain and easy to misuse. I want every worker, normalization included, to use one consistent vocabulary for the dialog, with no change to what the user sees or to how cancelling behaves.

In the normalization worker's background method, the progress monitor is reached through `context.progressMonitor`. At startup the method sets `MainWindow.currentProgress` and `maxProgress` to 100 and calls `clearStatus()`. It then sends console output through `dispatch(...)`, passing a command string such as "writeLineToConsoleString", "writeLineToConsoleAndGetStartOfLastLineString" or "replaceLastLineOfConsoleString", then two zeros, the text, null, and two more zeros. Status text goes through `setStatus(...)`. Inside many small polling loops the worker sleeps, checks `isCancelRequested()` on the monitor and calls `cancel(true)` on itself when it returns true. Those loops cover loading the reference frame, the per-frame loads and the location/scale calculations in the regular, advanced and no-registration modes.

The problem is the calls, not the logic. Other workers reach the same dialog type through different names: `clearProgress`/`dispatchMessage`/`reportStatus` in the frame saver, `writeToConsole`/`appendText`/`setProgressValue`/`start`/`finish` in the calibration matcher, `resetProgress`/`setMessage`/`sendCommand` in the light saver. I am settling on one set for all of them: `refreshLayout(false)` for the reset, `updateConsole(...)` for console commands, `setStatus(...)` for status text, `isCancelled()` for the cancel check, plus `setProgress` and `close` where those are used. Here that means `clearStatus()` becomes `refreshLayout(false)`, every `dispatch` becomes `updateConsole`, and every `isCancelRequested()` becomes `isCancelled()`. The `setStatus` calls already match.

I could leave the old names on the dialog as aliases and skip touching the callers. That keeps the fragmentation alive, so the next reader still has to work out which of several names does what. Renaming the call sites mechanically is more thorough and easy to review. The command strings and the seven-argument shape of the console calls stay exactly as they are, so the console receives the same messages as before. One thing I still need to check is that `refreshLayout(false)` really does the reset that `clearStatus()` did at the start of the step. The other callers use it in place of clearProgress, resetProgress and start, which suggests it does, but the meaning of the false argument needs a look.

The rename has one trap. This class extends SwingWorker, which has its own `isCancelled()`, and the method already uses that bare form in checks like `if (isCancelled())` right after choosing the reference frame. The new cancel check must stay qualified as `context.progressMonitor.isCancelled()`. If the qualifier is dropped, the check silently asks the worker instead of the dialog, and the user's cancel button stops working. I will scan every replaced polling loop for this. The console calls that alternate between writing a new line when `counter2` is 0 and replacing the last line after that must keep both branches.

The same rename has to land in every other class that holds this dialog: the normalized frame saver, the calibration master matcher, the calibrated lights saver and probably more. The dialog class itself must expose the unified methods. Once the old names are gone, any caller I miss will fail to compile. That is the quickest way to find the stragglers.

For tests, a stub progress dialog that records its calls should show that a normalization run starts with one layout refresh. It should also show that the console receives the same command strings and texts in the same order as before, including first-write-then-replace for the per-frame progress lines. A second test should set the stub's cancelled flag while a reference-frame load is being polled and check that the worker ends up cancelled and does not run past that load.